When the full-screen wallpaper viewer opens at an image other than the first, pageIndex stays at 0 until the user swipes. Set-wallpaper and download probably act on pageIndex, so pressing them straight away would use the first image instead of the one on screen. pageIndex should always match the visible page, including right after opening. The action-bar and pager calls also use unclear short names and should use the readable ones.

Today onCreate reads "imageID" from the intent, calls viewPager.setCurrentItem(position), and then registers PageChangeListener through viewPager.b. Nothing in onCreate writes pageIndex, so it stays 0 after opening even when the pager starts elsewhere. The buttons' listeners probably read pageIndex, so a tap before any swipe would target the wrong image. I want to set pageIndex in onCreate right after setCurrentItem. I read it back with viewPager.getCurrentItem() instead of copying position, because the pager clamps an out-of-range index. The existing comment gives the example that 40 opens the last entry, 26, and only the read-back value matches what is actually shown. The listener is registered after setCurrentItem, so it gets no callback for the opening page. That is why the explicit assignment is needed, and I keep it after setCurrentItem and before the listener is added.

I also switch the unclear calls m, o and b to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addOnPageChangeListener, as the sibling activities do, and I update the pageIndex comment. I still need to confirm that PageChangeListener writes pageIndex on every page selection. A test should open the viewer at a middle index and download without swiping, open with an out-of-range index and expect the last image, and check that pageIndex follows a swipe.